The Messenger chat UI handler no longer builds against the current shared chat core and UI code. The base handler, the configuration repository, the chat data producer and several event and config types now expose Kotlin properties, nullable values and renamed constructor parameters, so the handler's getter and setter calls and named arguments no longer compile. The handler should build again and behave as before: the same start message, history paging and refresh, end-of-chat and unavailable events, disabled-service error, timestamp styling and UI configuration. Until it does, the Messenger integration cannot ship with the rest of the module.

The handler is written against an older shape of its collaborators. It calls getChatRepository(), getContext() and setChatStarted(false) on the base class. It calls getUiConfiguration(), setChatSettings and setUiConfiguration on the configuration repository, and setOnChatDataResponse on the producer. It also builds UnavailableEvent with proactive, reason and message, NRError with category, type and message, and TimestampConfig with timestampStyle. The shared types now expose these as properties with different names, so each call site has to move to the current API. Nothing in the handler's logic should change.

Most of the work is mechanical. chatRepository replaces getChatRepository() in startChat, destruct, the new-session clear, refreshRepository and addAtTop. chatStarted = false replaces the setter in endChat. The producer callback becomes a property assignment in init, so it is still registered at construction and reaches onChatDataResponse for the first request too. The repository's chatSettings and uiConfiguration become plain property reads and writes. initConfigurationRepository now needs an explicit MessengerSettings type argument, probably because the generic type can no longer be inferred. isReasonToFetchLatest is a function now, so it needs parentheses. The meaning stays the same: only a Timeout or Error with that reason counts as a failed fetch of the latest history.

Nullability needs more care than the renames. The context is nullable now, so adaptConfiguration takes Context?, and onConfiguration passes the context property straight through. The unavailable message is built with context?.getString. When there is no context, reasonMsg becomes null instead of the call failing, and I accept that because the event itself is still sent. The translation lookup for the start message can now return null. I fall back to an empty string so the start message always has text instead of failing to build. Both are edge cases where I prefer a blank or absent text over a crash.

The event parameters follow their new names one to one. proactive becomes isFollowedByForm, still false. The reason goes into unavailableReason, with the scope unchanged. The error uses errorCode "configuration_error", reason "ServiceDisabled" and description set to the formatted DeploymentInactiveStatusError. ServiceDisabled is also a value of the new UnavailableReason enum, but here it is only the error's reason string, as it was before.

uiSettings is the awkward part. MessengerSettings now declares its own internal uiSettings typed Any? instead of overriding the base one. Reading it straight off MessengerSettings would therefore give an untyped value. I read it through a ChatSettings cast so that the incoming, outgoing and timestamp logic probably still sees the typed base property. I still need to check what ChatSettings.uiSettings holds after this reshuffle. If nothing fills it, the UI provider would quietly keep its defaults. In the other files the parser and branding changes go along with this API move, and the handler relies on neither.

Tests should check the following. The unavailable event carries isFollowedByForm false, the given reason and the scope, with reasonMsg set when a context exists and null when it does not. The disabled-service error carries the three values above. The history callback is registered before the first request. A new session clears the repository before the start message is injected. endChat ends the engine and clears chatStarted. The timestamp config is enabled and uses the short, locale-specific time pattern. updateConfigurations ignores settings that are not MessengerSettings.